Two full-screen photo viewers exist in the mall module: an older one in the goods-detail area and a newer one under detailnew. The refund screen's example-photo gallery opens the detailnew viewer. The goal is one shared viewer so the images look and behave the same everywhere, with the refund screen moved over like the other callers.

In GoodsReturnActivity, the example-photo handler builds a list of local drawable ids (pic_meituiyangshi_3 through _5 and others). It passes that list and the tapped index to MallBigPhotoNewActivity.startWithIntList. Other callers are moving to MallBigPhotoActivity in the goodsdetail package. CommentNewPicAdapter, GoodsDetailNewActivity and SkuSelectDialog all switch to its URL-based starter. That leaves this screen as the only user of the detailnew viewer's resource-id path, which is probably what keeps the detailnew class alive.

I will switch the import and call MallBigPhotoActivity's resource-id starter with this, index, false and photoList. I still need to check in MallBigPhotoActivity what the boolean controls, and that false is right for static sample images. I also need to confirm that the starter accepts integer drawable ids, not URLs, and that it starts on the given index. A test should tap each sample image and check that the viewer opens on that same image and that swiping runs through the whole local list.